The wrapper that sends data-callback results back to the event thread is called `Owner`. That name does not say what it does, and callers like the FX currency-pair lookup are hard to read because of it. Give it a name that says it dispatches callbacks on the event thread, and update every caller.

`CurrencyPairCallback.onFailure` retries the lookup with base and quote passed in the same order, base first. It calls `findCurrencyPair` on the client's contract manager with "IDEALPRO" and the session, and passes an `InverseContractCallback` wrapped in `trader.common.data.Owner`. From how it is used, `Owner` probably marshals the wrapped callback onto the event thread. That matters here because the results end up changing `FxCell` and the Swing table. The name "Owner" tells a reader none of this.

I'll rename the class in trader.common.data to `EventThreadCallback` and change its behaviour in no way. This file only needs the import and the one construction site updated. Every other place that builds an `Owner` still needs a search and update, because the old name will no longer compile. A small test should check that callbacks passed through the wrapper still arrive on the event thread, so the rename is known not to change the threading.